Log entries from the previous day are only labelled "Yesterday" when they fall in the same month as today. An entry from the last day of the previous month, viewed on the first of the month, shows a plain date instead. Any entry from the calendar day before today should show "Yesterday", including across a month boundary.

This branch runs once the year check above it has passed. It computes dayDifference as currentDate minus logDay and treats a log as from yesterday only when dayDifference is 1 and currentMonth equals logMonth. Because the day-of-month arithmetic ignores month length, the 1st of a month against the last day of the previous month never gives a difference of 1. The month-equality condition rules the pair out anyway. Such entries fall through to the formatted-date branch. I could special-case the first of the month by looking up the previous month's length, but that is fiddly.

Instead, I clone instance, subtract one day from the clone with Calendar.add, and compare the clone's day, month and year to logDay, logMonth and logYear. Calendar handles month lengths and leap years, and comparing the year makes the yesterday check correct on its own. Whether a log from Dec 31 reaches this branch on Jan 1 depends on the year check above, which still needs a look. The today check stays as it is. Tests should pin down March 1 against Feb 28 and Feb 29 in a leap year, a mid-month yesterday, and two days ago not showing "Yesterday".